Colour values in the activity code are written as bare integer literals. The web view's transparent background is passed as a raw 0 and needs a comment to explain it, and the splash screen uses a hex ARGB value. Readers should be able to see the intended colour at a glance without decoding numbers, and the behaviour should stay exactly the same.

In Django, the web view setup calls m_webView.setBackgroundColor(0), with a Chinese comment above it meaning "transparent". The value works because 0 in ARGB has zero alpha, but the intent lives only in the comment. SplashActivity.getBackgroundColor returns 0xffffffff, again with a comment spelling out "opaque white". Both are readability problems, not bugs. I'll use the framework constants from android.graphics.Color instead: Color.TRANSPARENT, which is 0, and Color.WHITE, which is 0xffffffff. The values are identical, so the web view stays transparent and the splash background stays white.

Another option is a local named constant in each class, but the platform already provides these names, so there's no reason to invent new ones. With the constants in place, the comments only repeat the code and can go. Each file needs the Color import. Nothing at runtime changes, so a test would at most confirm that getBackgroundColor still returns opaque white and that the web view background is still fully transparent.